A few helper methods in AppUtils have parameter names that are vague or misleading. In valueOrEmpty, the second argument is called "tag" even though it is just the value returned when the data is non-null. The wheel adapter setup methods call their name arrays "str". formatPrice calls its input "p". The parameters should have names that say what they hold, so callers and maintainers can read the methods without tracing their bodies. Behaviour must not change.

In valueOrEmpty, the method returns an empty string when data is null and otherwise returns its second argument unchanged. Calling that argument "tag" suggests some label or key, but it is only the value to show, so "value" fits. In setupWheelAdapter and setupNestedWheelAdapter, the arrays named "str" hold the strings handed to StringWheelAdapter, indexed by index or by main and sub. "names" reads better than a type-like abbreviation. In formatPrice, "p" is the raw string that gets parsed with Float.parseFloat and formatted with "##0.00", so "value" is clearer.

These are pure renames of parameters and the uses inside each method body. Signatures keep the same types and order, so Java callers need no changes. Nothing outside the method bodies refers to parameter names, and none of the new names shadows a field that the bodies use, though I should still check that nearby code such as the price local in formatPrice stays distinct. I am not renaming the methods or touching their logic, because that would ripple into callers. Existing tests should pass as they are. If I want coverage, valueOrEmpty should return "" for null data and the given value otherwise, and formatPrice should keep its current output, including "0.00" for unparseable input.